executeSingleQuery in MessagingRepositoryPattern fails whenever the query produces more than one value across the data sources. That happens in normal use, because results come from several sources in order. Callers want a Single that resolves to the last emitted result instead of erroring.

Today executeSingleQuery builds an Observable over the data source list, runs each query, stops with takeUntil(condition), and falls back to a NoValidDataSourceAvailableException error through switchIfEmpty. It then applies singleElement().toSingle(). singleElement signals an error as soon as a second item arrives. Any chain that emits from more than one source before the condition is met therefore fails, even though the values are valid. The Javadoc says exactly one element is expected, which does not match how the Observable overload is used.

I'll switch to lastElement(). It emits the final item once the stream completes, which is the value that satisfied the condition, or the last source tried. An empty stream still reaches the switchIfEmpty error first. firstElement would return the earliest and least complete result, so it is the wrong choice. I'll also update the Javadoc. Tests should cover multiple emissions resolving to the last value, a single emission, and the empty case still failing with NoValidDataSourceAvailableException.